In the house item click handler of EvaluationHouseAdapter, the local variable names are misleading. An Intent is called `bundle`, and the launching intent is called `intent2`. I want clear names so the click logic reads correctly. Launching TicketAggregationActivity with theme_id and city must behave exactly as it does now.

Right now the click listener builds an Intent named `bundle` and puts "theme_id" (from themeId) and "city" (from house.site) into it. It then creates `intent2` aimed at TicketAggregationActivity, copies the extras across with putExtras, and calls ctx.startActivity. The name `bundle` suggests a Bundle when the object is really an Intent, and `intent2` only makes sense once you notice that `bundle` is the first intent. That makes the handler harder to read than it should be.

I'm keeping this to a pure rename: `bundle` becomes `extras` and `intent2` becomes `intent`. I could switch to a real Bundle or put the extras straight onto the target Intent, but that would change how the extras are carried. I want no behavioural risk here. I need to check that no other `intent` name in the enclosing scope gets shadowed. The early return above and the EventTracker call after it stay unchanged. A test should confirm the started intent still targets TicketAggregationActivity with the same theme_id and city extras.